The toast helper can only show a short message from a string, and there is no shared way to show a single-button confirmation. Callers need a toast whose length they choose, and a one-button message dialog they cannot dismiss. Without these, each screen builds its own.

Today ToastUtils reuses one toast through obtainToast and exposes showShortToast for a plain string. Callers being written elsewhere need two more things. The first is a toast whose duration they pick, so I add show(context, message, longDuration). It maps the boolean onto Toast.LENGTH_LONG or LENGTH_SHORT and goes through obtainToast like the other helpers. The context argument goes unused there, but keeping it matches how the calling code is probably written.

The second is a one-button confirmation. I build it with android.app.AlertDialog.Builder, set it non-cancelable so the user must press the button, and pass the listener straight to the positive button. A dialog cannot attach to an application context, so the javadoc says the context must be an activity. I also import AlertDialog, Context and DialogInterface. A test should check that the dialog is showing, cannot be cancelled, shows the given message and button text, and runs the listener on press. It should also check that show uses the long duration only when longDuration is true.